The streaming layer and the public Virtualman entry point are built on unclearly named WebSocket types: callers have to pass a listener of type K_2, and every outgoing message goes through a cast of the socket to g_2 and a call to its method i. Apps using this SDK cannot supply a normal OkHttp okhttp3.WebSocketListener to Virtualman.init, Stream.createWebSocket or Stream.reconnectWebSocket, and the send path is hard to read or check. The listener parameters and message sending should work with the standard OkHttp WebSocket API, and existing behaviour must not change.

Today Stream imports M1.K_2 and Y1.g_2. Every place that sends a frame builds a JSONObject with a Header and a Payload and then calls (ws?.mWebSocket as g_2?)?.i(root.toString()). That covers the interrupt, the text, stream-text, audio and text-drive senders, and the heartbeat. createWebSocket and reconnectWebSocket take a K_2 listener that defaults to WsListener(). WsListener extends K_2 and overrides onOpen, onMessage, onClosing, onClosed and onFailure, with parameter types J_2 and E_2. Virtualman.init also takes a K_2 as streamListener. It is unclear what these types are, and an app cannot name them.

I will move all of this to okhttp3. The listener parameters become WebSocketListener, and WsListener extends WebSocketListener with WebSocket and Response parameters. Each send becomes ws?.mWebSocket?.send(...). The other option the code suggests is to keep the cast and only change its target type. I don't want that. If mWebSocket is typed as the okhttp3 WebSocket interface, send is on the interface itself, so no cast is needed, and a cast could only fail with a ClassCastException when something else sits in that field. This depends on the field that holds mWebSocket being declared as okhttp3.WebSocket. That class is not in this file, so I still need to check it and probably retype it. Where the socket is created, OkHttpClient.newWebSocket with the passed listener should already return that type, but I need to confirm it.

I have to keep the return semantics. send returns a Boolean, and through the safe-call chain the result is Boolean?, so a null socket still gives null. The heartbeat's check sent != true treats both null and false as failure and calls onNeedReconnect, which is what it does now. The interrupt path clears the drive type only on a true result, so a failed interrupt can still be retried. The branches that log "WebSocket not initialized" and return false do not change. The default argument WsListener() still compiles because WsListener now extends the right base class.

In WsListener I will keep the h_2.r calls exactly as they are, including leaving response out on onFailure, and I will still call super. I should fix the class comment that still refers to "the K_2 method" so it names the new base class. In Virtualman I am also changing findViewById(R.id.stream_view) to use !!. This makes a missing view fail right away at the lookup, not later on mStreamView.init. It also satisfies Kotlin's nullability for the non-null mStreamView.

Other files probably still refer to K_2, J_2, E_2 or g_2, for example StreamView.init, which receives streamListener, and the socket wrapper class. Those need a look and the same retyping. Any app that subclasses WsListener will see new parameter types on its overrides. I will mention that in the release notes, because it breaks source compatibility for those apps.

For tests, a Robolectric test should construct a Virtualman, call init with an empty VirtualmanParams, a callback and a plain WsListener, and check two things. First, the stream view is inflated and contains a TXCloudVideoView as videoView. Second, the callback receives "Error: Neither virtualmanProjectId nor assetVirtualmanKey is provided". That proves the new listener type flows through the public entry point. I will also add coverage for the TRTC signing helpers in CommonUtils. The tests will inflate the returned sig, recompute the HMAC over the signed fields, and check that a non-numeric sdkAppId yields an empty string. For the private map key, they will check that the userbuf starts with version 1 and ends with the room id.